In SolarApocalypseCompat, the loop that parses heat layers from the JSON array uses the one-letter locals `d` and `m` for the "day" and "sunSizeMultiplier" values. They are hard to follow next to the field names. Rename them to descriptive names without changing any parsing behaviour.

The loop walks a JSON array and skips null or non-object entries. For each object it reads "day" and "sunSizeMultiplier" through getDouble with a NaN default. It drops the entry unless both values are finite and the multiplier is above 0.0, and otherwise adds a new HeatLayer. The locals `d` and `m` make readers map letters back to keys. A nearby lambda already uses `a`, which adds to the one-letter noise.

I am renaming them to `day` and `mult`. The validation condition, the NaN defaults, the `<= 0.0` rejection, the HeatLayer constructor order and the later sort by `a.day` all stay exactly as they are. Before settling on `day` I want to check that it does not shadow another local or field in that scope. Existing tests should pass unchanged. If tests are added, they should confirm that entries with a missing or non-finite day, or a non-positive multiplier, are skipped, and that layers come out sorted by day.